The composable lambda that picks between the main app, the hair colour screen and the hairstyle screen is written against unclear type and helper names. It does not line up with the real Compose runtime and Kotlin function interfaces, and its main-app call points at the wrong holder class. It should build against the actual libraries and behave exactly as it does today.

Today ComposeActionLambda implements functions.ComposableFunction2 and casts its first argument to androidx.compose.runtime.i_2. It calls ((Integer) obj2).getClass(), so a null obj2 still throws, and it switches on caseIndex. Index 0 calls PermissionHelper.MainApp, index 1 calls FaceScreensKt.HairColorScreen, and any other index calls HairstyleScreenKt.HairstyleScreen. Each call passes c_2.c0(1) rather than the incoming flags, and the method returns kotlin.Unit.INSTANCE. The names i_2, c_2.c0 and functions.ComposableFunction2 are unclear and do not match the Compose and Kotlin APIs, so I'm switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could add shim types under the old names, but that would keep the confusion in place, so I'm using the real types directly. MainApp probably lives in MainActivityKt rather than PermissionHelper, and I still need to confirm that signature.

The dispatch stays the same: the fixed flag value 1, the cast-only handling of obj2, and the Unit return. The sibling lambdas get the same rename: ModifiedActionContent, ContentLambda, ComposableWrapper and NavHostContent. The other places that use the old names still need a look. A test should check that indices 0, 1 and an out-of-range value each render the expected screen, that invoke returns Unit.INSTANCE, and that a null second argument still throws.